The mapper's setup for the membership-choice binding still reads its three included bindings through the old field names chooseMembershipBasic, chooseMembershipPersonal and chooseMembershipPremium. Those fields now go by basicBinding, personalBinding and premiumBinding, so the mapper has to follow the new names. Otherwise it stops compiling or wires up the wrong includes.

Right now the mapper creates the binding and sets dirtyFlags to -1L. Then it reads three included bindings off it: chooseMembershipBasic, chooseMembershipPersonal and chooseMembershipPremium. Each one that is not null gets passed to BindingViews.setContainedBinding, so the parent acts as its container. The binding class probably exposes these includes under basicBinding, personalBinding and premiumBinding now. The old names then no longer resolve, and the fix is to read the new fields.

I'm only changing the field reads and leaving the null checks as they are. An include that is missing should still be skipped rather than dereferenced, and each included binding should still get this binding as its container. A test should inflate the layout and confirm two things. First, each non-null include reports the parent as its container. Second, a layout variant without one of the includes does not crash. I still need to search for other readers of the old field names across the project.